The handler for the per-account "more options" menu in the multi-account list tells the options apart by bare integer codes 0 to 5. Nothing in the switch says which number means switch, unlink, sign out, verify, reactivate or deactivate, except a few comments. Anyone changing the menu has to guess, and a mismatch would silently run the wrong action on an account. I want each branch to be plainly identified by the action it handles, using the project's shared action codes, while every option keeps doing exactly what it does today.

Today `onAccountMoreOptionSelected(int code, MultiAccountItem)` switches on literal values. 0 runs the switch-account flow, guarded by `presenter.checkIfPendingPostsAreThere()`. 2 signs out through `checkingLogoutPreparation` when the network is available. 1 goes through `confirmUserUnlink`. 3 handles re-linking or verification. 4 opens `LoginFragment_` with `isToReactivateAccount(true)`. 5 handles deactivation. The behaviour is fine. What hurts is readability and coupling: the caller that produces `code` and this switch have to agree on numbers that appear nowhere by name in this method.

The fix is to use named codes from `GlobalConstants`, which the project already has under `com.selmevia.sparrows.Helper`. Since this file is the only one that changes, `SWITCH`, `UNLINK`, `SIGNOUT`, `VERIFY`, `REACTIVATE` and `DEACTIVATE` probably already exist there. I still need to confirm two things. First, their values must be exactly 0, 1, 2, 3, 4 and 5 in that mapping, or the switch will quietly start dispatching differently. Second, they must be `static final int` compile-time constants, or Java won't accept them as case labels. If two of them shared a value, the compiler would flag a duplicate label, which is a useful guard. I'll also check whether the menu or adapter that calls this method still passes literals. Ideally it uses the same constants, but that is a separate edit.

I considered replacing the int with an enum. But the method signature is probably part of the `IMulti…` interface or a listener contract, so that would spread the change into other files. Reusing the existing constants keeps the change to this file, with one new import. The case bodies, including the `loginCredential` handling that stays null for a `regType` other than "email" or "mobile", stay as they are.

A test should check that each code reaches its branch. SWITCH with no pending posts should switch accounts, and with pending posts it should ask for confirmation first. SIGNOUT offline should show the no-connection message. UNLINK should open the confirmation. REACTIVATE should open the login fragment in reactivation mode. That way any drift in the constant values shows up at once.